The class holding a forwarding player's live positions is called LongHolder. The name says nothing about what it does: it reads a position live from the player until a value is set, then stays frozen at that value. I want it renamed to match media3's LivePositionSupplier so that its role is obvious where it is used.

Today PositionTracker builds five LongHolder instances, each wrapping a live read from the player: current position, buffered position, content position, content buffered position and total buffered duration. When a position discontinuity happens, PlayerEventListener casts each tracker field back to LongHolder and sets its value to freeze it. It freezes store and key at positionMs, separator and queue at contentPositionMs, and executor at 0L. Then it installs a fresh PositionTracker for the new position. The behaviour is right. Only the name misleads, because "holder" hides that the object reads live until it is set.

I am doing a plain rename, not a restructure, so the frozen values and the order in which they are set stay exactly the same. The class file moves, and PositionTracker's constructor and Javadoc change with it. Other references elsewhere in the project probably need the same update, and I'll search for them. The tracker's fields stay typed as Object, so the casts remain. A test should confirm that after a discontinuity the old holders report the pre-jump values and the new tracker reads live.